Rule syncing and custom-attribute matching in the rule database are unreliable in three ways. First, stored rules never record which kind of rule they are (beacon, tag or place), so later lookups cannot tell them apart. Second, the delayed retry of rule insertion sometimes never runs, because it is posted from a background thread. Third, when a rule's custom attributes have empty trailing values, the per-attribute columns read back with different lengths, which breaks the pairing of names, operators, operands, values and types. Rules should be stored with their type, the retry should actually execute, and every attribute should read back complete and aligned.

When rules are inserted, each rule's "rule_by" value picks which correlation table to fill: "B" for one beacon, "T" for tag-linked beacons, anything else for places. The value itself is never written into contentValues, so the rule row loses that information. I'll put it under RULE_APPLY_RULE_BY before the switch runs. That is better than trying to infer the type later from which correlation table has an entry. I still need to check that the column exists in the table schema and that readers use it.

The retry path posts a delayed Runnable that calls insertRules, with a delay of 200, from inside a background block. That thread probably has no running message loop, so the Runnable can sit there forever. I'll start Looper.loop() right after posting and quit the looper in a finally block inside the Runnable. The quit then happens whether insertRules succeeds or throws a JSONException, and the loop can't spin forever. This assumes a Looper was prepared on that thread before the Handler was built. I should confirm that Looper.prepare() is called there. If it isn't, the Handler constructor would already fail. I picked this over moving the work to the main looper so the database work stays off the UI thread.

Custom attributes are stored as five pipe-joined strings and split with "\\|". By default Java's split throws away trailing empty strings. So a name list of "a|b" paired with a value list like "x|" gives arrays of different lengths, and the loop over aName.length then walks past the end of aValu. Passing -1 as the limit keeps the empty strings, so all five arrays keep the same count. The same split happens in two places, the matching routine and the cursor-to-attribute builder, and I'll change both. One edge case: an empty stored string still yields one empty element. That matches the old behaviour, because split on "" already returned one element.

Tests should check three things. An inserted rule row holds its rule_by value. The retry Runnable runs and its thread exits, including when JSON parsing fails. Attributes with trailing empty values read back as aligned arrays without index errors.